The Dns and ZoneHistory model classes now belong in their own feature packages, one for DNS and one for sync, and no longer sit in the main repo models package. The DAO still imports them from the old package, so it no longer compiles. Its imports need to follow the new locations.

This DAO in com.torbelix.android.repo.main.dao imports Dns and ZoneHistory from com.torbelix.android.repo.main.models, next to Tab, Zone and the other entities. Those two classes are moving into com.torbelix.android.dns and com.torbelix.android.sync.models. After the move the old import paths resolve to nothing and the DAO fails to build. I could leave thin aliases in the old package, but that keeps two names for one type, and Room entity references are simpler with a single home. So I only repoint the imports. The method signatures, queries and LiveData or DataSource return types that use these classes stay as they are.

Other places probably still import the old paths: the Room database class, which lists the entities, other DAOs, repositories and converters. I still need to search the project for each of them. Room's generated code follows the class locations, so a clean build is the main check. If the table names come from the class names rather than an explicit tableName, I also need to confirm the schema does not drift.